Analytics calls in the payment-success screen still go through the old `Analytics.onEvent` entry point, while the rest of the app is moving to `Analytics.trackEvent`. These calls need to use the same entry point so that share, cancel, back-home, rate and car-condition-report clicks are still recorded consistently.

In PaySuccessActivity, five calls use `Analytics.onEvent("")`. Two are in the share-bottom-sheet callbacks `onShare` and `onCancel`. The other three are in `onClick`, for `back_home`, `tv_rate` and `tv_car_condition_report`. The other activities being changed alongside, such as CustomerSettingsActivity, PaymentActivityNew and LoginActivity, all switch to `Analytics.trackEvent`. If I leave this screen on the old name, it will be out of step with them, and probably won't compile if `onEvent` goes away. The fix is a plain rename at each call site. The arguments stay empty strings, and the navigation and dialog calls around them are untouched.

I also need to check this file's `Analytics` import. PaymentActivityNew moves from `com.fenrovex.xxzc.analytics.Analytics` to `com.fenrovex.xxzc.diagnostics.Analytics`, so this import may need the same change.

To verify, I'll search the project for any leftover `onEvent` calls. A test should confirm that each of these five actions fires exactly one `trackEvent` and still runs its dialog or navigation.